The discovery listener for door pairing is hard to read. One of its constructor arguments and fields is named as if it were a timeout duration, but the value appears to be the moment discovery began, and it is passed on that way when discovery fails to start. The callback parameters also have placeholder names such as str, i and nsdServiceInfo, and the current session is held in a local called nativeHandler. Please rename these so each name says what the value is. Behaviour must not change; the goal is that the next reader does not misread the timing value.

DiscoveryCallback implements NsdManager.DiscoveryListener. It marks a started flag when discovery begins. In onServiceFound it reads the live session from slot 0 of the sessions array and ignores the service if that slot is null. Otherwise it checks the session's context, cast to AtomicBoolean, and the service type "_refu-door._tcp.". If both pass, it increments foundCount and calls DoorScanCoordinator.resolveEndpoint with attempt 1. In onStartDiscoveryFailed it sets the failed flag and hands its state except the manager, network and handler, including the long field now called timeoutMs, to DoorScanCoordinator.finishEndpointDiscoveryWithFailure. The other callbacks do nothing.

The trouble is naming. The long field is called timeoutMs, but the value is probably a timestamp of when discovery began, which the failure report uses to work out elapsed time. A reader who takes it for a duration could compare it wrongly or pass a real timeout in its place. Before I settle on startedAt I need to confirm this in the callers that build the callback and in finishEndpointDiscoveryWithFailure's own parameter. The rename only helps if the new name is true. The callback parameters str, i and nsdServiceInfo, and the local nativeHandler, hide what they hold. The framework calls them service type, error code and service info, and the local is the pairing session.

I am keeping this a pure rename. I could also change how the value is computed or make the report compute elapsed time itself, but that would alter behaviour in code I am not touching. The field stays public and final with the same type and position in the constructor, so existing callers still compile without changes. Renaming the listener method parameters does not affect overriding, because Java matches overrides by signature, not parameter names.

The field is public, so anything outside this class that reads callback.timeoutMs directly would break. I need to search the project for such reads and update them. If that value is named timeoutMs where it is built or where DoorScanCoordinator receives it, those names should probably change too so the meaning matches end to end. I should check both places. The comments about slot 0, the running flag and attempt numbering still describe the code correctly and can stay.

Because behaviour does not change, the tests should check that nothing moved. When start fails, finishEndpointDiscoveryWithFailure should receive exactly the constructor's startedAt value, with failed already true. Found services of other types, or found while the session slot is null or its running flag is false, should leave foundCount unchanged and not trigger resolution. A matching service should start resolution at attempt 1. Existing tests that build the callback should still compile unchanged, since only names differ.